Composable layout code refers to the UI node class as `put_internal`. That name says nothing about what the class is, and it makes the node-creation code hard to read and maintain. The class should carry a descriptive name, used the same way at every call site.

In `AccountBalanceDetails` there are two layout blocks, one for the content and one for a section. Each follows the same steps: it computes the composite key hash, reads `currentCompositionLocalMap`, and materializes the modifier. It then takes the node factory from `put_internal.read_3` and gets a constructor through `RemoteActionCompatParcelizer()`. Both places use the unclear class name. So do many other composables: `CounterSource`, `InsuranceCardList`, `FormContent`, `EsaWatScreen`, the summary screens, and others.

The fix I want is a rename of the class to `UiNode`. A local alias or wrapper would leave the confusing name in place at the declaration. Each call site only swaps the receiver, so `read_3` and `RemoteActionCompatParcelizer()` stay as they are and behaviour stays the same. Explicit type annotations also need updating: `() -> put_internal` becomes `() -> UiNode`, and `put_internal.read` becomes `UiNode.read`. Every `unnamed.put_internal` import has to change too. The main check is that the project compiles and that no stale reference remains. The existing composition tests should still pass without changes.